The champion-ranking screen's source is hard to read because several names are misspelled. The TextView for the user's charges today is missing a letter, the random seed constant ends in "BASK", the array of per-player random generators is called "ramdons", and the charge helper's parameter is spelled "properbility". The purchase method on the charging screen also names its SKU parameter "produceSku". These names make searching and reviewing harder. I want them spelled correctly, with no change to what either screen does or displays: same champions, same totals and the same purchase call.

The ranking activity works out two champions from a list of names. Each name gets a `Random` seeded with `RANDOM_SEED_BASK + i`. It draws once per 15-minute slot, first from the start date up to local midnight and then from midnight to now, and turns each draw into a charge amount through `generateCharge`. It then takes the largest total and the largest today sum, and ties keep the earlier player. Separately, `updateUser` writes the user's own today and total counts into `tv_yourCharginToday`. The logic is fine. The problem is that four identifiers in this file are misspelled: `tv_yourCharginToday`, `RANDOM_SEED_BASK`, `ramdons` and the `properbility` parameter.

I am doing this as a pure rename and nothing else. The typos are the need, and a mechanical rename is the only way to fix them without any risk of changing behaviour. The code does suggest bigger clean-ups. The six parallel loops over `ramdons.length` could be merged, and the per-slot drawing gets more expensive with every elapsed day. I am leaving both alone on purpose. The comment before the drawing loops says today's draws continue the same `Random` after the earlier days, so the order of the two loops matters. Any restructuring there could quietly change who is shown as champion, and that belongs in a separate, deliberate change. The `987l` literal with a lowercase `l` also stays as it is, because its value does not change.

The scope is easy to bound. All four names are private members of this activity or a local parameter: a private field, a private static final constant, a private array field and a parameter of a private method. No other class can refer to them by name. The layout id `R.id.yourChargingToday_TextView` is already spelled correctly and stays as it is, so no XML has to change. I will still do a quick project-wide search for the old spellings in case a comment or resource mirrors them. I don't expect any hits, since nothing should be reaching private members by name.

On the charging screen, `charge(String produceSku)` is public, but in Java a parameter name is not part of the method signature. Renaming it to `productSku` changes nothing for callers. The value is passed to `mHelper.launchPurchaseFlow` exactly as before, together with the same request code 10001, the same listener and the same extra string. That is the only change in that file.

The edge cases that matter are all about keeping values identical. The seed expression must still add the loop index to the same 987 base. Every read of the array must point at the same per-player generator, in the same order. The conditions in `generateCharge` must stay exactly as they are: above 9990 gives 10000, above 7000 gives 800, above 3000 gives 100, and anything else gives 0. Because the rename touches so many lines of that method and its callers, I will reread the ternary chain after editing to make sure only the name changed and not a threshold.

For tests, behaviour is what should be pinned down, not names. A test of `generateCharge` at the boundaries 3000, 3001, 7000, 7001, 9990 and 9991 would catch any slip in the thresholds. A test that computes the champions for a fixed "now" would show that the same indices and sums come out before and after the rename. That needs the clock to be injectable, which probably requires a small seam, so I would keep it light or leave it for later. Beyond that, compiling cleanly is the main check that every reference was updated.